NodeUpdater objects handed to the Compose runtime as node constructors, property setters and node blocks fail Kotlin's function-type casts and checks. An example is FixupList.updateNode casting the setter to a Function2, or the insert casting the constructor to a Function0. Such casts can throw or take the wrong branch. Each NodeUpdater should report the single arity of the operation it actually performs, as a compiler-generated lambda does.

NodeUpdater implements a long list of interfaces at once. It holds either a factory (a Function0), a setter (a Function2), or neither, and then it runs a block on the node. Kotlin checks of the form `x as FunctionN` go through TypeIntrinsics. For a plain Java object, TypeIntrinsics probably cannot tell which arity is meant when it implements several function interfaces. A compiler lambda answers one arity through FunctionBase.getArity, and the runtime's casts read that number. So I make NodeUpdater implement FunctionBase<Object> and derive the arity from the fields: 0 when factory is non-null, 2 when setter is non-null, otherwise 1.

The factory test comes first, but no NodeUpdater should have both fields set. CONSTRUCTOR sets only the factory and SET_MEASURE_POLICY only the setter, and the other constants still need a check to confirm the same. I pick FunctionBase over dropping interfaces because the screens pass the same class wherever the runtime expects different function types. The same fix goes onto ListenerLambda, IndicatorContent and ComposableLambda2. Each of those has to answer the one arity of the lambda it stands for. ComposableLambda2 reads its block's arity through TypeIntrinsics, and its wrap-only constructor assumes 2. A test should insert a node and update a property through the runtime's applier. It should then check that CONSTRUCTOR reports 0 and SET_MEASURE_POLICY reports 2, that a block updater reports 1, and that none of these steps throws a ClassCastException.